Turning on the Evvirel network from the options menu on the home screen is not covered by any test. The contact lists filter contacts by the networks the menu reports as connected. Nothing currently checks that toggling the menu's Evvirel entry actually changes that set, or that the resulting filter picks out the right contacts from the contacts database. I want coverage that exercises the real path. That path is launcher setup, sign-in, opening the options menu and clicking the Evvirel switch. The test should confirm that the Evvirel contacts load, and that clicking the switch again disconnects the network. That way regressions in the menu-to-contacts wiring get caught.

The existing login activity tests already drive the home screen's options menu. They open it via shadowOf(home).clickMenuItem(R.id.options) and inspect ShadowDialog.getLatestDialog(), for example checking that menu_signin is shown after sign-out. The application also exposes an EvvirelMenuManager, and getConnectedNetworksAsQuotedString() looks like the value that ends up inside a SQL "in (...)" clause when contacts are queried. Nothing ties the menu_evvirel click to that string, or that string to actual contact rows, so I want a test covering both ends.

The test first builds EvvirelLauncherActivity, since the launcher probably creates the contacts database. Without it, DataBaseHelper.openDataBase would have nothing to read. Next it signs in with the existing submit/loginIntent helpers and sets up the home activity. Before any click, the quoted string should be empty. After clicking menu_evvirel, I idle the main looper in case the toggle posts work. The string should then be exactly 'evvirel', with single quotes. I could assert on some list adapter instead, but querying the contacts table with the manager's own string checks the contract the contact lists rely on, without depending on UI rendering. The expected names, ordered by name, are "Meera Iyer" and "Ravi Kumar". Those presumably come from the seeded database, which I still need to confirm before settling on them. I close both the cursor and the helper so later tests don't see a leaked connection.

Finally, clicking menu_evvirel a second time should bring the string back to empty. That pins down that the control is a real toggle and not connect-only. The test only needs new imports for Cursor, EvvirelMenuManager, DataBaseHelper and Arrays. No production code changes are planned.